The blind-route station adapter still looks up its view ids through the separate `app.resources2.ViewIds` holder. It also reads a `current` flag on `BlindStationViewData`. Both no longer match the rest of the module, where other adapters and activities now take ids straight from the generated `ru.lorririx.volga.R.id` and use the updated view-data naming. The adapter should compile against the current resource and model APIs. Rows must keep their present look and behaviour: the current station is highlighted and the vehicle icon or arrival time still toggles as before.

Right now the adapter imports `ViewIds` from `app.resources2` and uses it for every `findViewById` call: `stationLabel`, `vehicleIcon`, `arrivalTimeLabel`, the station points, and the current-location point and label. It uses `data.current` to choose the label style and to decide which markers are visible. The sibling files in this module are being moved onto `ru.lorririx.volga.R.id` through an `as ViewIds` alias. So the old holder is probably on its way out, and this file needs the same import. The companion change to `BlindStationViewData` probably renames the boolean to `isCurrent`, and the reads here have to follow it.

I'm choosing the import alias over rewriting each call to `R.id.x`. It keeps every lookup line as it is, matches what the other adapters do, and keeps the change small. The risk is that an id name no longer exists. Each one used here (`stationLabel`, `vehicleIcon`, `arrivalTimeLabel`, `stationPoint`, `stationPointFilled`, `currentLocationPoint`, `currentLocationLabel`) should still be checked against the layout. `ViewUtils.setVisible` stays as it is in this file. Some other files switch to the extension `setVisible` instead, but that is not needed here.

The behaviour has to stay the same. The style is still applied on both branches, because recycled rows keep stale styles. The vehicle icon and the arrival time stay mutually exclusive. The hollow and filled station points stay complementary on `isCurrent`. A binding test should check that a current row gets `TextTitle_Red` and the filled point and location markers. A non-current row should get `TextWhite_Large_Always` and the hollow point, and this should hold even after the row is recycled from a current station.